The Compose interop layer has piled up duplicate entry points for the same thing. Modifier materialization is reachable through ModifierUtils, CommonUtils and Helpers. Composable lambdas can be remembered through three names. Theme access is split between Theme, ThemeAccess and TypeScaleLocals. Callers pick among them at random, which makes the code harder to read and maintain. Each of these should have one canonical entry point, and the redundant aliases should go.

In this file, ModifierUtils.materialize only forwards to materializeModifier. Composables.composableLambda and ComposableLambda.remember both forward to rememberBlock, which is exactly what Composables.lambda already does. Elsewhere, CommonUtils.materializeModifier does the same job. ThemeAccess copies Theme method for method, and TypeScaleLocals exists only to expose the typography key. I'm keeping Helpers.materializeModifier, Composables.lambda and Theme as the surviving names. Theme also gains the typography local, so TypeScaleLocals can disappear. I'm deleting the aliases outright rather than marking them deprecated. They are internal glue with a handful of Java callers I can update myself.

Every call site has to move. FirebaseMessagingHelper uses ModifierUtils.materialize and TypeScaleLocals.local. BottomSheetContent uses CommonUtils.materializeModifier and ThemeAccess. Other files probably still reference composableLambda, ComposableLambda.remember, ColorTokens.localColors or CommonViews.spacer, so I need to grep for these before deleting. Behaviour must stay identical because each alias points at the same target. Rather than new unit tests, I'd rely on the build compiling cleanly, plus a smoke run of the item-props screen and the reminder sheet to confirm they still render.